The test that says leaving a document during its download stops the download does not actually prove it. Today it creates the PDF screen and destroys it at once against the normal test server, so the file may never be requested, or may finish loading before teardown. The test should hold the download open mid-flight, confirm the progress dialog is showing, leave the screen through its normal lifecycle, check that the dialog is gone, and then show that late-arriving bytes never load into the PDF view.

Right now the test logs in, builds a PdfActivity with only create(), destroys it, settles, and asserts the PDFView has no file. That passes trivially. Nothing shows the request was ever made or still in progress when the activity went away. It also never looks at the download progress dialog, which is what the user sees and what must be dismissed on exit.

I want control over when the response arrives. My plan is to stop the usual test server and bind a plain ServerSocket on the port it was using, 18080. I take that port from the server setup rather than check it here, so it needs a look. The socket gets a timeout so a broken client fails the test instead of hanging it. Then I set up the activity fully, accept the connection to prove the request really went out, and idle the main looper so the progress dialog appears. I assert it is showing via ShadowDialog.getLatestDialog(), then drive pause, stop and destroy and assert the dialog is no longer showing. Only after that do I write a minimal HTTP response with a four-byte PDF header and settle. The PDFView must still have no file, because the late bytes must not reach a destroyed screen.

The socket goes in try-with-resources so the port is released. The test now throws Exception for the socket calls and needs the ShadowDialog, ServerSocket and Socket imports. I change projectName to something else, which probably doesn't matter. Stopping the shared server mid-test may affect teardown. The After method probably copes with that, but I still need to check.